The identity-document view model for the credit-line flow still uses the older framework API. Its events derive from the old navigation event base in ViewModelEvent, it navigates with navigateTo2, it reads state through the `state` property, and it calls scaleBitmap as a free function. The other view models are moving to the renamed framework surface. This one should be moved with them so the whole set builds against a single, consistent base-view-model API. Behavior must not change: document capture, submission and navigation should work exactly as they do today.

Today CLIdentityViewModel extends BkViewModel and uses the previous names throughout. Its nested sealed Event class (PictureDialog, Back, Close, Continue) implements ViewModelEvent.Navigation. The four navigation helpers, openPictureDialog, goBack, finish and onContinue, each call navigateTo2. submitDocuments snapshots state via `state.value`. onPictureTaken calls scaleBitmap(bitmap, 1000) before encoding to Base64. Sibling view models are moving to the renamed framework: ConsumableEvent.Path as the event base, navigateTo in place of navigateTo2, and getState().value for snapshots. That strongly suggests the old names are going away, so this file has to follow.

I'll make it a mechanical rename and nothing more. I'll swap the import to ConsumableEvent, have Event implement ConsumableEvent.Path, and replace navigateTo2 with navigateTo. I'll read the state as getState().value and call bitmap.scaleBitmap(1000). I'm keeping the 1000 limit, the null-slot dropping in submitDocuments and the event set exactly as they are. I considered keeping thin navigateTo2 or state shims in BkViewModel so fewer call sites move. But the other view models are already switching to the new names directly, so shims would just leave two vocabularies alive.

I still need to confirm that navigateTo accepts ConsumableEvent.Path subtypes. I also need to check whether getState() returns a StateFlow-like value, so that `.value` gives the same snapshot the old `state.value` did. And I should verify that the app.util scaleBitmap extension has the same semantics as the old free function. The fragment observing these events probably matches on Event subclasses, so it should still compile, but it's worth a look. For tests, I want to pin down that each navigation helper emits the matching Event. I also want a test that a captured picture ends up as a document in the submitted pages, and that submitting with nothing captured sends an empty page list.